The background playlist picks a media once its files are downloaded and its dates and time windows allow. A JSON service or feed whose data has not arrived yet still gets picked and shows up empty. The playlist should skip media whose session is not ready yet.

Today the item check in BackgroundPlaylist returns the media as soon as any TimeWindow contains now, or straight away when the item has no schedules. So media that need more than downloaded files, like a JSON service or an EDN payload, get handed to the region before the session has fetched anything. I want the session to have the last word. The window loop only records whether any window matches and returns null when none does. After that, every path ends by asking media.getPlayerSession().isReady(). For that to mean anything, AbstractPlayerSession.isReady can no longer be final, so that JsonServicePlayer can override it. Those session classes still need a look.

Getting a session may throw for a media type that has none. I catch RuntimeException, log it through a new slf4j logger and skip the item rather than break the playlist. A test should pin down that a service media is skipped until its data arrives and then played.